Robolectric tests that extend the shared app test base leak state into one another. Background requests started in one test, such as AsyncTask loads against the content server, can still be running when the test ends. Their results then get posted to the next test's main looper. Activities that tests build and resume are never torn down either, so their windows keep being drawn during later tests. The outcome depends on test order and is flaky. Each test should leave no pending background work and no live activities behind, so that every test starts clean.

Right now AppTestCase starts the content server once per class and prepares a PlayerService controller. `launch` calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only the activity, so its controller is dropped. Several tests build activity controllers directly through Robolectric (SpaceActivityTest, LessonPageTest, BookListActivityTest). Nothing tracks those controllers, and nothing runs when a test ends. Any AsyncTask still in flight on `AsyncTask.THREAD_POOL_EXECUTOR` finishes later and posts `onPostExecute` onto whatever looper is current, which by then belongs to the next test. Resumed activities are never paused or destroyed, so their windows stay attached.

I'll add an `@After` hook that drains background work. A single idle is not enough. A finished task may post a callback that starts another request, so I loop: call `idle()`, sleep briefly, and check that the pool has no active threads and an empty queue. I only stop after several quiet rounds in a row, and any activity resets the count, so a task picked up between checks isn't missed. I cast the executor to `ThreadPoolExecutor` to read `getActiveCount` and `getQueue`; that is probably what the framework gives under Robolectric, but it's worth confirming. Shutting the executor down isn't an option because it is a static shared across tests.

After the drain, I destroy every activity whose controller I recorded, skipping ones a test already finished (`isDestroyed`), with pause, stop, destroy. Draining comes first so late callbacks still find live activities rather than torn-down ones. To record controllers, I split `launch` into a new protected `controller(cls, intent)`. It builds, sets up, records, idles and returns the controller, and `launch` returns its `get()`. Then I switch the three tests that call `Robolectric.buildActivity` directly over to `controller(...)` and drop their unused Robolectric imports. SpaceActivityTest needs an explicit Intent, since it currently builds without one. Activities started through other helpers may also need a look to be sure they go through this path.

A test should pin down that running a network-backed test before another produces no cross-test callbacks. It should also check that a test which pauses and stops an activity itself, as SpaceActivityTest does, still ends cleanly with the activity destroyed exactly once.